The login and bind screens each render the Base64 image verification code through a standalone helper that sits in a common file package. That package is probably being consolidated into the runc utilities. Both screens should render the captcha the same way through the shared runc file utilities, with no visible change for users.

In LbFastLoginActivity, once the image captcha arrives, the code hides layoutImgVerCodeError, shows ivImgVerCode, and calls loadBase64Image(binding.ivImgVerCode, bean.message). The comment explains that message carries the Base64 image. LbFastBindActivity does the same with mBinding.imgVerCodeImage and resultBean.message. The helper is imported from com.obrodex.audiototext.common.file, while the neighbouring helpers (BroadcastSender, AppThreads, SoftKeyboardUtil) already come from runc packages. I'll switch both call sites to the ImageView extension setImageBase64Url from runc.file, so the image view becomes the receiver.

I still need to check how setImageBase64Url handles the payload. It must accept the bare Base64 string or a data-URL prefix the way the old helper did, and it must handle an empty or malformed message, since the error layout is already hidden at that point. Other callers of loadBase64Image elsewhere need the same switch before the old helper can go. A test should confirm the captcha still decodes and shows in both screens for a typical server message.